The Robolectric job tests each carry their own copy of a helper that finds a shown text view (or button) by its exact text under a view tree. ShopCartJobTest and OrderListJobTest have identical copies, and AfterSalesJobTest and OrderAppraiseJobTest reach across into OrderListJobTest for theirs. That couples unrelated tests and invites the copies to drift apart. There should be one shared text lookup, next to the other screen helpers the tests already use, such as runUntil and shownTexts. Every test should use it, and every test should behave exactly as it does now.

Today ShopCartJobTest defines a package-private static withText(View, String). It returns the first TextView whose text matches exactly and which is shown, walking ViewGroup children depth-first, and returns null when there is no match. OrderListJobTest has a byte-for-byte copy. AfterSalesJobTest and OrderAppraiseJobTest call OrderListJobTest.withText, so an appraise or after-sales test depends on the order-list test class just to tap a button. Because ShopCartJobTest keeps its own copy rather than borrowing one, the duplication is already visible.

The natural home is StartApp, which already hosts the shared test helpers runUntil, open, nextScreen and shownTexts. I'll move the method there unchanged and make it public. Keeping the body identical matters. The isShown() check and the exact contentEquals comparison decide which view a test clicks. In the cart test, "编辑" and "完成" probably both sit in the view tree at once with only one visible, so changing the matching could click a hidden view. I considered making OrderListJobTest the official owner, since two tests already call it there. But that would leave a test class acting as a library, which is the coupling I want to remove.

In ShopCartJobTest I delete the local method and its now-unused ViewGroup and TextView imports, and qualify the calls as StartApp.withText. That includes the lambda inside runUntil that waits for the "确定" button in the confirm dialog. View stays imported there because the confirm local still uses it. OrderListJobTest loses its copy and the View, ViewGroup and TextView imports, and tapAndConfirm switches over. AfterSalesJobTest and OrderAppraiseJobTest swap OrderListJobTest.withText for StartApp.withText. StartApp will need the ViewGroup and TextView imports, and View too if it doesn't already import it. I still need to check that. I should also search for any other callers of either old copy so nothing breaks at compile time.

No new test is needed, since this is a move with no change in behaviour. The existing job tests are the check. Cart edit, quantity change, clear-with-confirm, order tap-and-confirm, after-sales and appraise should all still find and click the same views, and still see null while a dialog button hasn't appeared yet.